The goods-owner test suite never checks the agreement pages or the customer-service entry points. Three documents go unchecked: the user terms a new owner reads while registering, the insurance agreement shown when submitting an order, and the owner operating rules under Mine › 设置. The fee standard page and the 联系客服 dialler are also untested. So is the case where the server refuses an order because the chosen car type has been withdrawn, which should tell the owner 车型不存在 and offer a call. Please cover these flows end to end, so that a broken link, a wrong page title or a lost call action is caught.

This test class already drives the order form: logging in through GoodsUser.logIn, filling the form with fill(), moving to SubmitOrderActivity through the started intent, and reaching Mine with GoodsUser.home(4) and clickRow. None of its tests looks at what happens when the owner taps a protocol or help link. Those links either open an H5 page in BaseWebViewActivity, open a dialog holding a web view, or start the phone app. A wrong URL, a wrong toolbar title or a swapped dial/call action would pass unnoticed.

Three of these links open the same H5 activity: registration terms, operating rules and fee standard. So I want one small helper that takes the intent a screen started and checks its component is BaseWebViewActivity. It then builds that activity with the intent, checks the text in toolbar_title, and returns the last URL loaded into web_view. I could assert only on the intent's extras. But that ties the test to extra key names and does not show that the page actually loads what the owner sees. Building the activity checks the real title and the real load.

For G06 I start logged out, because registration is reached from LoginActivity's register link. RegisterActivity is started for a result, so I read it with getNextStartedActivityForResult rather than getNextStartedActivity. After logging in, I fill and save the order form. Tapping the agreement link on the submit screen shows an AwaitHtmlDialog instead of a new activity. I check that the dialog is showing and what its mWebView loaded, and that mDefine closes it. Last, from Mine I open 设置, then 货主运营须知, and run the helper on what SettingActivity started.

G34 covers two kinds of phone action, and I must not mix them up. The 联系客服 row on Mine should produce ACTION_DIAL. The refusal dialog's cancel button should produce ACTION_CALL, and its number is written in a different form. The refusal case works like this: fill the form, move to submit, and wait until the WeChat amount field has text so the page has finished loading. Then tick cb_agreement, remove one car type from the server's list, and save. I wait for a showing LabelDialog and check its mContent reads 车型不存在. I also check that the server holds no order for the phone number, so the refusal is real and not just shown. Removing the type only after the form is filled copies a type being withdrawn while the owner is submitting.

The class needs new imports for WebView, RuntimeEnvironment, the login, register and setting activities, BaseWebViewActivity, AwaitHtmlDialog and LabelDialog. The settings update test elsewhere is being extended in the same round, so I probably should not fold update checks in here.

The tests should pin down a few things exactly. Each H5 entry must open BaseWebViewActivity with the expected title and URL. The insurance agreement must appear as a dismissible dialog on the submit screen. The fee page and the dialler must work from Mine. A server refusal must create no order, show its message, and offer a direct call.